The start command that drives MainActivity under Robolectric has two gaps. First, there is no way to press a text field's keyboard action key (search, done and the like) as a step, so any flow that submits through the IME cannot be exercised. Second, a screen with an endless animation, such as an indeterminate progress bar, keeps the looper spinning. Wanted: a step, written ime=FIELD, that triggers the action key on the labelled field, and screens with ongoing animations should no longer spin the run.

Today the step switch handles click, type, scroll, back, wait, view, send and intent. The type step already finds a semantics node by its label, checks that the node carries SetText, and invokes that action. The keyboard's action key maps to the OnImeAction semantics action. So I add an ime case that follows the same pattern: find the node labelled arg that has OnImeAction, read the action from its config, and invoke it. OnImeAction takes no arguments and returns a Boolean, so its type is an AccessibilityAction of Function0<Boolean>, where SetText takes a Function1. I also update the class doc comment so the new step appears in the list.

The spinning comes from frames. Compose schedules frames through the Choreographer, and a running infinite animation keeps asking for another one, so letting the looper idle never finishes. I pause ShadowChoreographer before the activity is built. Frames then arrive only as the looper's clock moves forward in settle, and time passes as the script advances it. The other option, avoiding such screens or capping idle loops, would hide output. A test should check two things: that a progress-bar screen settles and prints, and that ime=Search on a search field fires its submit. If the label matches no node with that action, the error should stay the same as it is for the other steps.